Every screen that extends the shared base activity has to write the same boilerplate: whether Up can reach its parent, that the toolbar is on, and that it does not handle custom window colours. These answers are identical across screens. Screens should get them without restating them, overriding only when they really differ.

Today AndromoActivity declares isParentReachable, isToolbarEnabled and getHandleCustomWindowColor as abstract. MainActivity and PhotoContentActivity each keep a static AndromoActivity.NavigationHelper only to answer isParentReachable by calling navigationHelper.isParentReachable(this, "material"). Both return true for isToolbarEnabled and false for getHandleCustomWindowColor. The one answer that differs, isDetailActivity, stays abstract. I am turning the three shared hooks into concrete defaults in the base class: toolbar on, no custom window colour, and parent reachable when getParentActivityClass() returns non-null. That reads the parent that getParentClassNamesArray() names, so I am moving that declaration next to it. I am not keeping the per-subclass helper, because every subclass passes the same "material" argument anyway.

Then I can delete the overrides and the static navigationHelper fields from both subclasses. The risk is that the helper's check is not the same as a null test on getParentActivityClass(). I still need to look at what it does with "material" and whether a named parent class can be missing. A test should check that Up appears on a PhotoContentActivity screen whose gallery parent exists, and that MainActivity's Up state does not change.